The app hardcodes the backend server address in every request URL, so pointing it at a different server means editing many activities and adapters. The server base address should be configurable in one place, defaulting to the current one, so every endpoint follows it.

Right now the invite-code screen posts to setInviteCode.do using a full literal URL with the host and port baked in. The same literal pattern repeats across feedback, company lists, packages, registration, the welcome ads and a WebView URL check. Two image adapters even use a different host than the rest, which hints at how easily these copies drift. Switching environments today means a search-and-replace across the codebase. I'll read the base from one Config.getServer() call that checks a system property and falls back to the current address.

For this activity, the endpoint path "/khj/user4customer/setInviteCode.do" is joined to the base, and the import is added. The default must not end in a slash, so concatenation stays correct. A test should check that the built URL matches the old literal when no property is set. It should also check that it follows the property when one is set.

Some places are easy to miss. The registration log line still prints the old literal, so I should look at it. The two adapters that used a different host will now resolve to the configured server, which needs checking.